The data-layer classes, NearbyPlacesLoader among them, use fully qualified class names inline: android.location.LocationListener, androidx.core.content.ContextCompat, com.google.gson.GsonBuilder and others. The location permission check also compares against raw permission strings and the literal 0. This makes the code hard to read and easy to get wrong. The permission check especially is fragile, because a mistyped string would compile without complaint. The code should use ordinary imports, the platform's named permission constants and the named granted-status value. Behaviour must stay exactly the same.

In NearbyPlacesLoader the listener field and its anonymous instance are typed as android.location.LocationListener, spelled out in full. The file already imports android.location.LocationListener, so the qualification does nothing. requestLocationUpdates calls androidx.core.content.ContextCompat.checkSelfPermission with the strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" and compares each result against 0. onStatusChangedDetailed builds a parser with new com.google.gson.GsonBuilder(). None of this is wrong at runtime. It is noise, though, and the permission check hides its meaning behind magic values.

My plan is to import Manifest, PackageManager, ContextCompat and GsonBuilder. Then I use Manifest.permission.ACCESS_FINE_LOCATION, Manifest.permission.ACCESS_COARSE_LOCATION and PackageManager.PERMISSION_GRANTED, and drop the qualification on LocationListener. PERMISSION_GRANTED has the value 0, so the condition "!= PERMISSION_GRANTED" returns early in exactly the same cases as "!= 0". The check still needs both permissions before it registers, and the callback still never fires without them. I could have added a local constant for the strings instead, but the platform constants already exist and the compiler checks them. They are the obvious choice.

The same cleanup belongs in the sibling classes so the package reads the same way throughout. RecentPlacesLoader, MasterDataLoader and ProfileRepository get a GsonBuilder import. MasterDataLoader also gets Handler and Looper imports. ProfileRepository gets a BasicNameValuePair import. ContactsRepository gets the io.reactivex Observable import, and RetrofitProvider gets GsonConverterFactory. In each file I need to confirm that no other class with the same simple name is already imported or declared, so that the short names resolve to the intended types. That risk is probably small here, because each name is distinctive.

No behaviour changes, so the existing tests should pass untouched. If I add one, it should pin the permission gate. With either permission denied, requestLocationUpdates must not register with the LocationManager. With both granted, it registers. It should also check that onStatusChangedDetailed still parses a response into LocationNearByEntity and delivers it to the callback only once.